The stock adjustment screens (damage/break, update, other, requisition) talk to their child screens through bare numbers. They launch the clerk picker with a mode of 0 and the product picker with a type of 5, and they accept results only when the result code equals literals such as 815, 14, 1024, 20191129, 134, 1212, or 110/111. Nothing ties these numbers to the screens that produce them. A change on either side silently breaks the round trip, and nobody can tell what a value means. Each pairing should be expressed through a name owned by the screen it belongs to, with behaviour unchanged.

In the break screen, `onActivityResult` returns early on a null Intent and then checks one pair of request and result codes per branch. The clerk pick is accepted on 815 and the delete-product list on 14. The multi-match scan list is accepted on 1024, the manual product picker on 20191129, the store picker on 134, and the serial-number editor on 1212. The product detail branch matches a request of 110 with a result of 111. On the launch side, `clickSaleName` passes 0 as the clerk picker's mode and `clickInputGoods` passes 5 as the product picker's type. The sibling screens repeat the same numbers. One of them even spells 14 as `0x000e` and 1024 as `1024 * 1`, which shows the values were copied around by hand.

The problem is that the contract lives in two places. The child activity calls `setResult` with some number, and the parent hard-codes the same number. A comment in the requisition screen admits this: 77 "must stay equal to SELECT_STORE_REQUEST_CODE". I would rather have each child publish its own codes, so the parent refers to the child's name and the value has a single source. That gives `SelectClerkActivity.SELECT_CLERK_RESULT_CODE` and `SELECT_CLERK_EXIST_BILLS` for the mode, and `SelectProductActivityV3.RESULT_CODE` and `TYPE_STOCK_ADJUST`. It also gives `DeleteProductActivity.RESULT_CODE`, `ScanStockProductListResultActivity.RESULT_CODE`, `ApplySelectStoreActivity.STORE_RESULT_CODE` and `SerialNumProDetailsActivity.RESULT_CODE`. Finally, `AdjustProductDetailsActivity.PRODUCT_REQUEST_CODE` and `PRODUCT_REQUEST_RESULT` cover the 110/111 pair. I considered putting the constants in a shared holder class, but that keeps the two-places problem. Putting them on the owning activity means anyone reading the child's `setResult` sees the same symbol.

This is meant to be a pure rename. Each constant has to carry exactly the old literal: 815, 14, 1024, 20191129, 134, 1212, 110 and 111, plus 0 and 5 for the launch arguments. Otherwise an existing result stops matching and the branch silently does nothing, because there is no fallback branch. The children should also switch their own `setResult` calls to the new names. If any child currently sends a different value than the parent expects, this work surfaces it rather than hiding it, so I need to check each one.

Some values stay as they are. The camera scan branch still compares against a literal 3. In the requisition screen, the recipient picker still uses mode 2 with `SELECT_REQUEST_CODE`. Only the handler path gets the named mode, because that is the mode that corresponds to 0. Those can get names later. For the request side of the 110 pair, wherever `AdjustProductDetailsActivity` is started with 110, that call should use the same `PRODUCT_REQUEST_CODE`. Otherwise the request still matches only by value, so that launch site still needs a look.

The same substitution goes into the update, other and requisition screens so that the four stay consistent. In the requisition screen, the store picker launches also replace 77 with the screen's own `SELECT_STORE_REQUEST_CODE`, and the warning comment can go. Other callers of these child activities probably use the same literals and can migrate independently, since the values do not change.

A test should pin down the numeric value of each new constant against the old literal, so that a later edit to one cannot pass unnoticed. Where feasible, a Robolectric-style test can start each child from a stock adjustment screen and return a result with the child's constant. It should check that the parent applies the clerk name, the replaced product list and the selected store exactly as before.